The Home screen's "Latest" list shows news items but leaves out events that are live right now, so fans have to dig into the Live screen to find a stream in progress, such as the pregame show. A live-now event should appear at the top of Latest, with its date, and tapping it should start playback the same way the live-events screen does.

Today the Home list's Latest section holds only articles. For the fixture date it shows "Wings clinch home ice" and "Postgame: Coach Babcock", then Team News with "Zetterberg day-to-day". Live events such as the fixture's "Pregame Live" appear only on the Live screen. I want a live-now event to go first under Latest and show its date like the articles do. Tapping it should not open a new kind of screen. It should hand off exactly as the live-events screen does, to WebActivity with the stream address (here rtmp://localhost/live/pregame) in EXTRA_URL. Reusing that path keeps the two entry points in agreement. Events that are not live at the moment should probably stay off Home, and the existing article rows must keep their order.

HomeJobsTest should pin this down in two places. The start test's full row string should now include the new row first under Latest. The list-open test should add a check that tapping "Pregame Live" carries that stream URL. Other tests are being reworked alongside this, such as the menu gaining "Messages" and dropping "Twitter", but those do not affect this file.